When several tests run in one process, a theme change in a later test can recreate screens left over from an earlier test's app, because AppCompat still holds them in static state. Each test started through AppRun.start should begin as a fresh install, isolated from earlier tests.

AppRun.start already treats each test as a fresh install. Before launching, it clears WorkManager's static sDefaultInstance and resets its delegate, so no earlier test's app leaks in. AppCompat has the same kind of leak. AppCompatDelegate keeps a static collection, sActivityDelegates, of live activity delegates. When the night mode or theme is applied, AppCompat probably goes through that collection and recreates every activity in it. Screens from a previous test are never removed, so a theme change in the current test reaches back and recreates them. That makes tests depend on their run order.

I'll handle it the way WorkManager is already handled: reflect on the private field, make it accessible, and clear the collection before run.launch(). I'm not adding a separate hook, since this keeps all the fresh-install resets in one place. I treat the field as a plain Collection so its exact type doesn't matter. I still need to check that the field exists under that name in the AppCompat version we use; if it's missing, getDeclaredField will throw and the test will fail loudly, not silently. A good test runs two tests in sequence, with the second one changing the theme, and checks that only the second test's screens are recreated.